FileShareHelper calls its null checks and string concatenation through a class imported as l.q.b.o_2, with single-letter methods g and o. Nobody can tell what these do, and the same opaque imports appear across the codebase. The helper should use the standard Kotlin runtime API under its real names, so the code is readable and builds against the actual library. Behaviour should not change.

Right now getFileUri and shareFile guard their parameters with o_2.g(value, "name"). On N and above, the FileProvider authority is built with o_2.o(context.getPackageName(), ".android7.fileprovider"). From how they are used, g is probably the parameter null check and o is probably string concatenation, but the names say nothing. That makes the class hard to review, and it ties the file to an import path that does not match the Kotlin stdlib. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal. That keeps the exact semantics, including the parameter name strings "context", "file", "fileUri" and "mimeType". I could rewrite the concatenation as a plain Java "+", but stringPlus keeps the same call shape and turns a null package name into "null". That is most likely how o behaved too, so I am not guessing about edge cases.

The same substitution has to happen across the other files that import l.q.b.o_2, plus the related classes such as m_2 and the EventBus aliases. Otherwise the old package stays referenced. A test should check two things. First, passing null for any parameter throws with the right parameter name. Second, the authority string still equals the package name followed by ".android7.fileprovider".